The tab bar and related view classes log through an unclear logger type, `b.b.b_2`, with cryptic methods like `LOG.b(...)`. Other classes use a `thirdparty.logging` wrapper. We want every class on the standard SLF4J logger with readable level names, so logging is consistent, configurable through the usual backend, and understandable to anyone reading the code.

Right now `ATabBar` keeps a static `LOG` of type `b.b.b_2`, obtained from `b.b.c.a(ATabBar.class)`. It calls `LOG.b(...)` in `onAttachedToWindow`, `onItemClick`, `onItemSelected` and `onMeasure`. Nothing in the code says what level `b` means. From the sibling files, `a` is probably debug and `b` probably info. `AWebView` and the fragments use the same scheme. The activities and `DatabaseInstaller` use `thirdparty.logging.AppLogger` instead. I'm replacing all of these with `org.slf4j.Logger` from `LoggerFactory.getLogger`.

I'll map `b` to `info` here so the output level stays where I believe it was. An alternative would be to drop these calls to debug, since `onMeasure` can fire often, but that changes behaviour and isn't the aim. The `{}` placeholders already match SLF4J formatting, so the message strings stay as they are. In `ATabBar` I'm using fully qualified names instead of adding imports, which keeps the edit small.

The project then needs an SLF4J API and an Android binding on the classpath, and that still needs checking. `DatabaseInstaller` moves to Apache Commons IO and the new `HttpRequester` uses HttpClient, so those dependencies need a look too.

A test should confirm the class loads and each listener logs at info without errors.